The cloud video creation handler still uses the old upload request builder and the old upload callback method name. Both have been reworked elsewhere in the project, so this handler no longer compiles. It needs to follow the new API so cloud render uploads keep working unchanged.

The handler builds its VideoSrcUploadRequest with UploadRequestBuilder(response, cloudParam).build(). The upload type it uses has since been renamed, and its entry point is now probably buildUploadRequest on VideoUploadRequestFactory. I plan to switch to the new type with the same response and cloudParam arguments. The cancellation check just after the build stays where it is. It still matters because building the request may take time before the network call. The anonymous CloudAdapter.UploadCallback in the render file upload overrides onUploaded, which I gather has been renamed to onResult in the interface. Because of @Override, a stale name fails to compile, so I will rename it.

The body stays the same. uploadFailed still keeps only the last file's result, so an earlier failure can be overwritten by a later success. I am not fixing that here. Other implementers of UploadCallback and other callers of the old builder probably need the same update, and I still need to search for them. A test should confirm the factory produces the same request the builder did for a given response and cloudParam, and that onResult still sets uploadFailed.